The comment list screen calls its refresh layout, confirmation dialog and runtime-permission helper through short, meaningless method and type names such as v(), L(), M(), s(), o() and b_2. Nobody can tell what these calls do without digging into the libraries, and they do not match the documented public APIs of SmartRefreshLayout, AlertDialog.Builder or AndPermission. The screen should call those libraries by their real, readable API names, and the other list screens that use the same refresh layout should do the same. Paging, the save-image prompt and the permission flow must behave exactly as they do today.

Today CommentListActivity pages through comments with a SmartRefreshLayout. Pull-to-refresh is turned off, load-more is turned on, and a load-more listener calls initData(). When a page arrives, onSuccess stops the load-more indicator, appends the comments, and marks the layout as having no more data when page.getPage() equals page.getPageCount(). Tapping a comment image opens a dialog titled "提示" that asks "是否保存该图片？". Its "保存" button loads the image as a bitmap, asks for the external storage read and write permissions, and saves the bitmap to the gallery once they are granted. "取消" does nothing.

All of this works, but every library call goes through an opaque name. The refresh layout is driven by e(false), K(true), M(...), v() and L(boolean). The listener type is b_2 and its callback e(j_2). The dialog builder uses s, h, o, k and a(). The permission request is com.yanzhenjie.permission.a_2.a(...).c(...).d(new fb.a_2(){ a(...), b(...) }). These names say nothing about intent, and they tie the code to identifiers that the libraries do not document. I want every one of them replaced by the library's own public name.

The mapping follows from how each call is used. M takes the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). e(false) and K(true) come right before it and become setEnableRefresh(false) and setEnableLoadMore(true). v() runs when a page lands, so it becomes finishLoadMore(), and L(boolean) becomes setNoMoreData. On the dialog, the two string calls before the positive button are setTitle and setMessage, o and k are setPositiveButton and setNegativeButton, and a() is create(). The permission chain is AndPermission.with(...).permission(...).callback(new PermissionListener(){...}).start(). Its first callback saves the bitmap, so it is onSucceed, and the empty one is onFailed. Wrapping these calls in project helpers would keep the obscurity one level down, so I call the library APIs directly and import AndPermission, PermissionListener, RefreshLayout and OnLoadMoreListener.

The logic itself must not move. The last-page check stays page.getPage() == page.getPageCount(), the page counter still advances only on success, and a denied permission still does nothing. The image-click callback a(ImageView, Uri, int) is a different listener, not one of these three libraries, so I leave its name alone here and will look at it separately. I also need to confirm which AlertDialog class this file imports. The named builder methods exist on both the platform and support versions, so the rename should be safe either way.

The same renames apply in OfficeFloorListFragment, FrameListFragment and HouseListFragment. Each one uses v(), L(), e(), K() and M(new qa.b_2(){ e(j_2) }) in the same way, and also calls v() in onFailure. Each needs its j_2 import replaced with RefreshLayout. I still need to check that OnLoadMoreListener resolves in those files, because they previously named the listener by its full qa path. Their existing end-of-data rules stay exactly as they are, including the page-count-of-zero branch. Other files in the project probably use the same opaque calls and deserve a search.

A test should pin down four things. Triggering load-more calls initData once. A response whose page equals its page count sets no-more-data to true, and an earlier page sets it to false. The save dialog shows the same title, message and two buttons. A granted permission saves the bitmap, and a denied one leaves it unsaved.